The shared Hilt base for the media detail and home timeline fragments is built on types and methods whose names are unclear, such as e0_2, g_2, i_2, J(), a0, b0, h0 and u(). It is hard to read or check against the AndroidX Fragment and Hilt APIs it is meant to follow. Some references do not line up with the classes they should point to: the media case injects into a fragment and field that no longer match. The attach, context, inflater and view-model-factory behaviour should stay the same, but expressed through the standard framework APIs, so the code is readable and compiles against them.

Today BaseHiltFragment extends e0_2 and implements ComponentProvider. It holds a volatile g_2 component manager built with double-checked locking on `lock`, and an i_2 context wrapper built lazily in ensureContextWrapper. The overrides are J(), a0(Activity), b0(Context), h0(Bundle) and u(). From their bodies they are plainly getContext, the two onAttach variants, onGetLayoutInflater and getDefaultViewModelProviderFactory. Neighbouring classes such as HiltBaseFragment, BaseHiltActivity and MoreEventFragment are being moved to Fragment, AppCompatActivity, FragmentComponentManager, ActivityComponentManager and GeneratedComponentManager. Leaving this file on the unclear names would make it the odd one out, and it probably would not compile against those types.

The fix is to map each name to its framework counterpart rather than wrap or alias the old ones. e0_2 becomes Fragment. ComponentProvider becomes GeneratedComponentManager<Object>, and generatedComponent() forwards to the manager's generatedComponent() instead of e(). g_2 becomes FragmentComponentManager. The i_2 field becomes a plain ContextWrapper, created through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and when cloning the inflater. The helpers get the same treatment: l3_2.c becomes Preconditions.checkState, ContextUtils.isHiltContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and FragmentViewModelFactories.createInternal becomes DefaultViewModelFactories.getFragmentFactory. That matches what HiltBaseFragment is getting, so the two bases read alike.

One spot is more than a rename. onAttach(Activity) currently does `d0_3 = true` directly. That sets a superclass flag by hand and skips the rest of the superclass's attach work. I replace it with super.onAttach(activity), as the sibling HiltBaseFragment does, so the fragment base runs its own logic. The rest of that method stays as it is. It unwraps the existing wrapper through ContextWrapper layers, stopping at the first Activity because an Activity is itself a ContextWrapper. It then checks that activity against the one passed in and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it ensures the wrapper and injects.

Injection needs attention too. The kind-0 branch casts generatedComponent() to VisualMediaFragmentInjector, but that type is not imported now. It also writes a ContentBinding into a VisualMediaFragment. I import the injector and assign the singleton's lazyProvider0 value as an AdController into VisualMediaDetailFragment.adController, which probably matches what the activity side now uses. The timeline branch casts to TimelineViewInjector instead of HomeTimelineComponent. It still injects nothing beyond setting the flag, and I leave that alone. I still need to confirm that lazyProvider0 really provides AdController.

The behaviour to keep is subtle in getContext. It returns null when super.getContext() is null and contextAvailable is false. Otherwise it ensures the wrapper and returns it, never the raw context. The flag name contextAvailable is a bit misleading given what now feeds it, but I keep the field and logic unchanged. The injected flag must still mean that whichever of the two onAttach paths runs first is the only one that injects. onGetLayoutInflater still builds a fresh wrapper on every call.

Tests should pin down a few things. getContext returns null before attach when the fix flag is off. After attach it returns a wrapper whose base unwraps to the host activity. A second onAttach with a different activity throws with the exact message. When both attach callbacks run, injection happens once and the media fragment's adController is set. The inflater's context is a Hilt wrapper. The default view-model factory is the Hilt fragment factory built on top of the superclass factory.